The app's update check misbehaves in two ways. When the update server answers with anything other than HTTP 200, the check does not report a failure to its callback. It goes on to parse an empty body, so a server error is not treated as an error. Separately, update notes written in Chinese or other multi-byte text can come out garbled. Bytes are decoded in pieces with the platform's default charset. A non-200 reply should be reported as an error, and the body should be read correctly as UTF-8.

Right now the background thread in UpDate opens the connection and checks the response code. Only for 200 does it read the stream, in 1024-byte chunks, turning each chunk straight into a String with the platform default charset and appending it to a StringBuffer. If the code is anything else, nothing is read and nothing is thrown. The empty buffer falls through to the Gson step, so onError never fires. A chunk boundary can also land inside a multi-byte UTF-8 character, and splitting it that way corrupts the character. On a platform whose default isn't UTF-8, the whole text decodes wrongly.

For the status code, I will throw an IOException carrying the code. The existing catch already routes IOException to callback.onError with its "数据错误" message, so I get the failure path without writing a second error branch. For decoding, I will collect the raw bytes in a ByteArrayOutputStream and decode them once, explicitly as UTF-8, just before Gson parses. A reader wrapped in an InputStreamReader would also work. Buffering the bytes keeps the read loop as it is and makes it clear that decoding happens exactly once.

A test against a local HTTP server should pin this down. A 200 reply whose body has Chinese content must parse back into exactly the same content string. A non-200 reply must reach onError and not onSucc. An unreachable URL must still take the error path. The dialog only appearing for a newer versionCode is worth checking too.